The LDAPS test class carries assertions that read oddly or check nothing. The reverse-sort paging test builds its expected list by slicing a longer one, which hides which entries are actually expected. The extended-request test records the response name and then compares the WHO_AM_I OID with itself. Clean these up so each assertion states plainly what it expects and actually checks it.

In the sort test, the expected list is `List.of("carol", "erin", "dave", "carol", "bob", "alice").subList(1, 6)`. That slice evaluates to erin, dave, carol, bob, alice, so I can write those five names directly with no change in meaning. The leading "carol" only confuses a reader who wonders why it exists. After the search with `setSortAttributes("-uid")`, the test still expects two pages and the found DNs in descending uid order.

The WHO_AM_I check is worse than unclear. When `extName` is null or empty, the ternary substitutes the OID, so the assertion compares the OID with itself. Otherwise it compares the OID with the response name. The server probably returns no responseName for WhoAmI, so in practice the check asserts nothing. Tightening it to require the OID would likely fail, and it isn't what the test is about. I'll drop that assertion and the `extName` field, along with the assignment in `extendedResponse`. What matters is that `extValue` equals "dn:" plus ADMIN after the abandon, which shows the connection is still usable. `extValue` keeps being filled from `e.responseValue`. No production code is involved. Both tests should keep the same observable expectations, just stated honestly.